The local music screen is out of step with its list adapter. The fragment still implements the old item-click listener interface and assigns itself to the old `listener` field, so it no longer compiles. Tapping a song should again reach the fragment's click handler.

Today LocalMusicFragment implements LocalMusicRecycleViewAdapter.LocalMusicItemClickListener. After building the adapter in its setup code, it registers itself with `adapter.listener = this`. The adapter now probably exposes its click callback as a nested OnItemClickListener interface with an `onItemClickListener` field. The fragment's declaration and the registration line both point at names that may not exist anymore, which breaks the build and leaves item clicks unwired. Other callback classes in the project are going through the same kind of renaming of listener interfaces and members, so this fits that pass.

The narrowest fix is to change the implemented interface and the field name together. A wrapper or a second adapter field would only keep the stale naming alive. I still need to check that the callback method's name and parameters in the new interface match what the fragment already overrides. If they don't, the override has to be renamed too. A useful check is that tapping a row in the local music list reaches the fragment's handler with the right item.